The Reminder model's boolean fields have opaque names: flagD, flagE, flagF, flagG, flagH, flagI, flagK, plus a misleading "enabled". Readers of the code and tests cannot tell what completion, scheduling, flagging, alarm or notification state they hold. The fields need names that say what each one means.

TaskCursor fills these fields from the stored columns. flagD comes from isC, flagE from isS, flagF from isL, flagG from isF and flagH from isR. flagI, enabled and flagK come from bits 3, 4 and 5 of islogical. That mapping tells me the meaning of each field, so I rename them to isCompleted, isScheduled, isLocation, isFlagged, isRepeated, hasAlarm, hasNotification and hasFlash. I want names, not accessor methods or an enum, because callers such as ListItemAction, TaskEventViewHolder2 and the tests read and write these public fields directly. A plain rename keeps every read and write the same. ReminderStore also has its own "enabled" field. It is a different thing and must not be touched.

Every reference has to move together: the cursor, the view holder and its comment, the selection action, and probably the content-values writer and other callers, which still need a look. The tests change only in the names they use. DashboardTest still asserts that tapping the circle completes the "Buy milk" task. The round-trip test still pins each flag, including hasNotification staying false.